Every POST request in the activities has to cast to PostBuilder after calling url(...), because the builder API hands back a less specific type. The casts and extra imports clutter each call site. Chained calls on OkDroid.getInstance().post() should type-check on their own, without casts.

Right now, in DongFensActivity and many other activities, the chain OkDroid.getInstance().post().url(url) gets wrapped in (PostBuilder) before jsonParams, tag and enqueue. Some places, such as CoinOderActivity, stack two casts because tag(...) also loses the type. The cause is probably that url, params and tag are declared on a shared base builder that returns its own base type instead of the concrete subclass. The likely fix is to make the base builder self-typed, generic over the subclass, so each method returns the caller's own type. That is better than overriding url and tag in PostBuilder, which would have to be repeated in every builder.

Once the builder returns the right type, I remove the casts at every call site. Files that no longer mention PostBuilder lose its import. GuideActivity and CoinOderActivity still declare PostBuilder variables, so they keep theirs. The other builders, such as GET, probably need the same generic parameter, and I need to check them. The test is simply that all the activities compile without casts and still send the same requests.